The splash sync view model holds the user document's lastUpdate stamps in a nested wrapper type that is bound to Firestore's DocumentSnapshot. This ties the view model to the Firestore SDK. The view model should hold a plain model of the user record, so the sync state stays independent of Firestore.

Right now ActivitySyncViewModel.LastUpdates keeps the whole DocumentSnapshot. Its getDate(key) calls userDocument.getDate with FinanzasUtil.getLastUpdateKey(key). So the view model imports Firestore and FinanzasUtil, and FirestoreDocumentLoader.shouldLoad has to depend on the view model's inner class. A model.UserRecord already exposes getUpdateDate(kind) over a plain map. I'll make lastUpdates a UserRecord and drop the nested class along with its Firestore and Date imports. An alternative would be to keep the wrapper and retype its field, but that still leaves the view model coupled to the SDK.

Other places need to change too. The snapshot-to-UserRecord conversion belongs with the other Firestore code in FirestoreDocumentLoader, built from userDocument.getData(). UserDocumentListener should call that conversion. shouldLoad should take a UserRecord. I'll also add getDate to UserRecord as an alias of getUpdateDate, because other splash code probably still calls lastUpdates.getDate; I still need to check those callers. UserRecord has to resolve the same keys as FinanzasUtil.getLastUpdateKey, and that is worth a look. A test should pin down two things. First, shouldLoad returns false when there is no remote stamp. Second, it returns true when the local stamp is missing or the remote stamp is newer.